The brightness activity has collected a fair amount of dead and redundant code that sets off lint and IDE warnings and hides what the code really does. Examples are locals that are computed and never read, a preferences handle that is opened and never used, a content resolver fetched twice in a row, casts of int literals to int, calling toString on something that is already a String, and a Boolean that is boxed only to be returned at once. I'd like this class cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Going through the activity, I find several spots where the code does work that nothing uses. In the brightness seek bar setup, `float n = brightness / (float) 255 * 100` is computed once after `setProgress` and again at the end of `onProgressChanged`. Neither `n` is read anywhere. Both look like leftovers from a percentage display, and they only produce unused-variable warnings. The nearby comments about the floor of 20 and about writing the value on stop-tracking describe real behaviour, so those stay. The lines that actually set `brightness` stay as they are.

In the update-interval dialog, the code opens two preferences handles: `sp1` on "click" and `sp` on "New". Only `sp1` is read, for `indval`. As far as I can tell, `sp` is never used in that scope. I'll confirm that when I delete it, since the compiler will tell me immediately if something does depend on it. The same goes for `Context context = getApplicationContext()` in the OK handler after `startService`. The code that follows uses `gen` and `selectedPosition`, not `context`. In the receiver-style method further down, `String gen = sp1.getString("myclick", "A")` is read but never used, because only `indval` drives the branching there. Dropping these locals changes nothing, since reading a SharedPreferences value has no side effects.

`defultbrightstarttg` assigns `cResolver = act.getContentResolver()` twice in a row. That is harmless, but it's clearly a copy-paste slip, so one assignment goes. I'm leaving the method's misspelled name alone. Other code probably calls it, and renaming it would widen this cleanup for no gain.

The rest is small type-level noise. `getPackageName()` already returns a String, so the `.toString()` in the two click listeners that call `searchonPlay` does nothing. `getBooleanFromPreferences` boxes the result into a `Boolean` and then unboxes it on return. Returning `sharedPreferences.getBoolean(key, false)` directly gives the same value without the box. In both `OnTimeSetListener`s, `(int) 10` is a cast of an int literal to int. Comparing with plain `10` is identical, so the zero-padding logic for hours and minutes, and the exact conditions `< 10`, stay the same.

I considered going further, for example reworking the time formatting with `String.format("%02d:%02d", ...)` or merging the two nearly identical listeners. That would change more than the warnings call for. It would also put the Toasts in the first listener at risk, since they exist only there and would have to be handled on purpose. This pass should stay a pure cleanup that a reviewer can check line by line, so I'm keeping structural refactoring out of it.

There is no new behaviour to test. What matters is that the class still compiles with no unresolved references and that the observable paths behave as before. The seek bar should still floor at 20 and write on stop. The interval dialog should still preselect `indval` from the "click" preferences. The time strings for single-digit hours and minutes should still be zero-padded the same way. The help buttons should still search with the package name. A quick manual run through these, together with checking that the lint warnings are gone, is enough.